The J21 test for home's insight icon only checks that tapping the icon adds a fragment tagged "insight pop up". It passes even when the popup is empty or shows the wrong thing. This is true of the other journey tests as well. They prove that a screen opened, not that it shows the user's data. I want J21 to prove the real path. An insight created on the server reaches the app through a sync, and tapping the insight icon then lists that insight with its title. That way a break anywhere between sync and popup makes the test fail.

Today the test starts the fake server with HomeStart.server(), opens home, and clicks actionBarInsight. It waits until the fragment manager has a fragment tagged "insight pop up" and then asserts that the fragment is not null. Nothing the popup renders is checked. The popup could be empty, could fail to bind, or could never get its data from the sync, and the test would still pass.

To make the test mean something, I need a real insight to go the whole way. I will put an insight create operation on the server account's log, using CoreRoutes.accounts(BackendServer.start()).get(0). It carries the table "Insight", the op "create", and an insight with an id, title, body, today's date from SimpleDate.now(), and a creation time in seconds. Then I run the sync myself. I get SyncJob for "glow.syncJob.now" from the application's jobCreator and call onRunJob directly, rather than wait for the job manager to schedule it. The settings test now drives sync the same way, so the journeys share one pattern.

There is one edge case. A free user's insights seem to come with the server's ad slot. If no entry exists for "/eve/insights", the popup list probably misbehaves or shows nothing useful. So before opening home, I add an entry to the server's ad_units table with the ad unit, an ad unit id and position 1. I still need to check that this is what the adapter expects.

The popup's items live in a RecyclerView, and under Robolectric that view may never get a real layout. So inside the wait I find the fragment, make sure its view exists, and measure and lay out recycler_view at a fixed 1080 by 1920. Only then do I look for insightTitle. I also considered scrolling the list or inspecting the adapter directly. Reading the bound TextView tests what the user actually sees, which is the point of the test. I keep the found view in a one-element array so I can assert on it after the wait.

The test should pin down one thing: that the popup's insightTitle reads "Your period came on time". The old assertNotNull import goes, assertEquals replaces it, and the class comment and test name should describe the synced insight. Other journeys (cycle view, analysis, history, Me, settings) get the same kind of tightening. They will check the forecast dates, the cycle start three days ago, the premium overlay, and first_name reaching the server.